The activities import their data, network and helper classes from packages whose names say nothing, such as en, ep, et and eo. The same classes are also reached through different factory calls from one screen to the next. The web view screen should use the same clearly named data, network and utility packages and accessors as the rest of the app, so that the code reads and builds consistently.

Right now WebviewActivity pulls AppKeys and DaoFactory from en, the network handler factory and ResponseCallback from ep, ApiConfig and StringUtils from et, and HttpResponse from eo. In onCreate it gets the key-value DAO through DaoFactory.getKeyValueMapDao(this) and reads gid and userid with get(). When the account request runs, it lazily creates networkHandler through NetworkHandlerFactory.getNetworkHandler(). The other activities are moving to dao, network and util packages. Access there goes through DaoManager.getInstance, NetworkClient.getInstance, and getValue/putValue on the DAO. If this screen keeps the old names it will stop compiling once those packages are the only ones left.

I'll point the imports at dao, network and util, with HttpResponse living in network. I'll switch the DAO lookup to DaoManager.getInstance(this), the reads to getValue, and the lazy handler creation to NetworkClient.getInstance(). I'm keeping the existing null check on networkHandler rather than fetching the instance every time, since that matches the sibling screens. The rest of the request code probably still calls the old post method and the old ApiConfig field. PhoneCardActivity now uses sendRequest and ApiConfig.BASE_URL, so I need to check and update those lower down too. A test should confirm that gid and userId still load from the stored keys, and that the account request still reaches the same endpoint.